When a match arrives and the accept step is on, the call page should always open. If the anchor's card info cannot be fetched, or the fetch is cut short while the screen is still alive, the call should still show, just without the card, as it does when no accept step is set.

Today, with matchInfo.isShowAcceptStep set, the view model requests card info through ApiProvider.requestCardInfo. That request is bound with fragment.bindToLifecycle() and handled by a separate CardInfoCallback. Without the accept step, it calls fragment.showMatchCall with a null card right away. Binding to the general lifecycle probably drops the request as soon as the fragment leaves its current state, not when it is destroyed. If that happens, or if the request fails, the match call may never be shown. I still need to check what CardInfoCallback does on failure.

I'll bind the request to destroy instead and handle the result inline. On success, the call page opens with the AnchorCardInfoResponse. On failure, it opens with null, which matches the no-accept-step path. Both branches then go through the same fragment entry point, which I'm renaming from showMatchCall, so the fragment and any other callers need updating. CardInfoCallback may no longer be used. The LiveActivity bottom refresh stays only in the no-accept-step branch.

A test should pin down that a failed card request still opens the call page with a null card, and that a successful one passes the card data through.